The offline engine game screen no longer lines up with the shared board controller, the board view callbacks and the board command API, because those were renamed elsewhere. Its overrides no longer match the base class, and it calls methods that no longer exist under their old names, so the project fails to build. The screen should track the current names for saving the PGN, logging, refreshing after a move, the hint timeout, lifecycle start and stop, and the indicator refresh. Undo, hint, threat and take-back should keep working with a physical board connected or without one.

Today OfflineGameScreen extends BoardController and overrides getGamePgn, logBoardAction, refreshBoard, onRefresh, startGame, updateTimers and onInterchangePlaces. It also calls view.onHintRequested, view.onThreatRequested and view.onUndoClick on the fragment, and sendFenCommand, sendResetPath and sendCommand on the BoardCommands object from CommandBase.createCommand. The base controller, the fragment and the command interface now use other names, so each override has lost its parent and each call points at nothing. The fix is to rename to match, not to add adapters. Keeping old-name shims would leave two vocabularies for one behaviour, and any @Override that stops matching would only turn up later.

The overrides map one to one. getGamePgn becomes getSavedPgn, with the same body: it reads the pgn from EngineGamePlay and passes a null through unchanged. logBoardAction becomes logDebug and still logs the UI action and sends the BLE message. refreshBoard(takeback) becomes refreshAfterMove(takeback) and still calls super first. onRefresh becomes onTimeout, and the TimeoutTimer method reference in the hint countdown has to point at it, or the countdown will not call undoMove. startGame(fragment) becomes onStart(fragment). It must still set hostFragment right after super, because postClockUpdate and the countdown rely on it. updateTimers becomes updatePlayerIconsAll and delegates to showBoardIndicator instead of resetIndicators. onInterchangePlaces becomes onStop and keeps the cleanedUp guard around saveEngineGame.

On the command side, the FEN plus encoded last move after a take-back goes through sendFileHeader. The path reset when takeBackPending is set goes through sendCommandWithResult. The single undo command goes through sendTurnHint with true as its second argument. The fragment's highlight path also uses sendTurnHint, where the flag is true for hints and false for threats or errors. These names say little about what the methods do, so I want to check that each one sends the same bytes its old name did before I rely on them.

The view callbacks need the most care. requestHint will call view.onStart2, which in OfflineGameFragment calls controller2.requestHint. requestThreat will call view.showGameOver, which calls controller2.startEngineSync. onUndoClick becomes setMoveCount and still only logs. Before, hint led to startEngineSync and threat led to startThreatService, so the work behind each button moves with these names. I should confirm this is what the fragment intends before relying on it, and make sure nothing ends up calling back into the screen's own private requestHint.

Edge cases don't change. requestHint and requestThreat still check isUserTurn and keep hintMode and threatMode mutually exclusive. performUndo still increments undoCount and takeBacksUsed before telling the view. The take-back branch still covers three cases: a path reset is sent, the user is asked to take back manually when a board is connected, or the clock restarts when no board is connected. Both branches end with refreshAfterMove(true) before trimHistory. The fragment also gains a plusBadge field in BoardScreenViews and a drawHighlight on SelmeTecBoardView. Both need to be in place for the fragment to build, but this screen does not touch them directly.

Tests should pin down several things. A hint timeout should reach undoMove through onTimeout. onStop should save the game only when cleanedUp is false. After onStart, hostFragment should be set. A take-back with a board connected should send the FEN and encoded move through sendFileHeader. An undo without takeBackPending should send only the first command, with true, through sendTurnHint. Pressing hint and pressing threat should each set the right mode flag and reach the intended view callback.